The splash screen keeps re-checking for an interstitial ad in the background, even after it goes off screen. Each time it comes back to the foreground, another check loop starts alongside the old ones. These loops all share one retry counter, so retries run out early and checks keep firing while the screen is hidden. Only one check loop should run at a time, and only while the splash screen is visible.

Right now onResume creates a fresh Handler and posts a runnable after 1000 ms. The retry method also creates a new local Handler on every pass to schedule the next check, as long as tries is under 11, no purchase is recorded, and AppASController.mInterstitialASAd is null. Every pending message lives on a throwaway Handler, so nothing can cancel it. A pause and resume leaves the old chain alive and starts a second one, and both increment the same tries counter.

I'll make the Handler a field, handlerAS, and post both the first check and each retry through it. Then onPause can call removeCallbacksAndMessages(null) and drop whatever is pending. One shared handler is simpler than keeping a reference to each runnable, because the retry runnables are anonymous and created fresh each time. I'll keep tries across pauses, so the total retry budget still applies. A test should pause the screen mid-chain and check that no check fires. After resume, exactly one chain should run.